The key-mapping routine in the game canvas and parts of the fixed-point math are written with bare numbers: key and game-action codes such as 1, 2, 5, 6, 8, 35, 42 and 50 to 56, and fixed-point one and two spelled out as shifts. This makes the digit-to-direction mapping and the rounding logic hard to read and easy to get wrong when someone edits them. I want them expressed with meaningful names, with behaviour exactly unchanged: every key still maps to the same action, and the angle and pi values come out identical.

Today the key translation in BaseGameCanvas switches on raw integers. The first switch passes 1, 2, 5, 6, 8, 15 and 17 straight through. The inner switch maps 35 and 42 to themselves and 50, 52, 53, 54 and 56 to 1, 2, 8, 5 and 6. These are the MIDP Canvas values: UP, LEFT, RIGHT, DOWN and FIRE for the first group, KEY_POUND and KEY_STAR, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. So digit 5 yields FIRE (8), 6 yields RIGHT (5) and 8 yields DOWN (6). The numeric form hides this, and the comment about digits sharing the directional values is the only hint. Using the Canvas constants makes the mapping self-describing without changing any value. I leave 15 and 17 as literals because it is unclear which constant, if any, they stand for, and guessing would be worse than leaving them.

In the fixed-point code, the degree rounding compares fixedMul(fraction, 2 << fixedShift) against 1 << fixedShift. The setup code computes fixedTwoPi and fixedHalfPi with 2 << fixedShift as well. I want to use the class's fixed-point one and two values, fixedOne and fixedTwo, instead of rebuilding them inline. I still need to confirm they are declared and hold exactly 1 << fixedShift and 2 << fixedShift. I also need to confirm that in the initializer fixedTwo is assigned before fixedTwoPi and fixedHalfPi are computed. Otherwise two pi would come out as zero, and fixedRangeLimit, which is derived from it, would be wrong too.

Since this is purely a refactor, tests should pin the old behaviour. Each listed key code should map to the same action as before, including KEY_NUM5 to FIRE and KEY_NUM6 to RIGHT. The pound and star keys should map to themselves, and 15 and 17 should still pass through. Degree conversion should round up exactly when the fractional part is at least one half. With the 12-bit shift, fixedTwoPi should be 25734 and fixedHalfPi 6433, as the comment states.